With a blur mod installed, PolyPlus's own Compose-based screens get blurred behind them again. Only the lobby scene stays sharp. Blur should be forced off behind any PolyPlus screen, as it is meant to be, while normal game screens keep whatever blur mod behaviour applies.

MixinBlurRenderer's polyplus$keepOwnScreensSharp sets the return value to false when LobbyScene.showing() is true or when the current screen is a ComposeScreen from org.melmevik.compose.minecraft.screen. In every other case the blur mod decides. PolyPlus screens are now probably built on OneConfig's OneConfigComposeScreen, so the instanceof check no longer matches them and they get blurred. The fix is to check against OneConfigComposeScreen instead. That keeps the single-type check and avoids listing screens one by one. I still need to check whether anything else still extends the old ComposeScreen, because such screens would no longer be covered.

A test should pin both halves. In a world with a TitleScreen open, the hook must not cancel, so the blur mod decides. With the lobby swapped in and an anonymous OneConfigComposeScreen open, it must cancel and return false. The same test can cover the PolyTime and FullBright lobby guards. Alongside this, the PolyTime accessor's target needs renaming to ClientClockManager$ClientClockInstance.